The SpriteAnimation effect class has misleading field names that make its drawing and movement code hard to follow. The field that holds each frame's slice of the vertical sprite strip is named as if it were a width. The speed that moves the sprite along its angle each tick and shrinks over time is called "force". The value passed to drawRegion as the transform is called a draw offset. Please rename these so the names match what the values do, without changing any behaviour, and keep the naming in line with the related effect classes that are being cleaned up at the same time.

SpriteAnimation stores its sprite sheet as a vertical strip. Every constructor divides ScaledGraphics.getScaledHeight(image) by the number of frames and stores the result in frameWidth. In paint, that value is the source y offset (frameWidth times frame / repeatCount) and also the region height, while the region width is the full getScaledWidth(image). So the value is a frame height, and the name points the wrong way. The update code that keeps the sprite above a target uses frameWidth / 2 as a vertical offset too, which shows the same thing. I'll rename it to frameHeight.

The byte named force starts at 50 in the constructors that set it. When angle is not -1, each tick it is divided by 10, multiplied by MathUtil2.cosine and sine of the angle, and shifted right by 10 to get stepX and stepY. Then it is reduced by 5. It is a movement speed that decays, so I'll call it driftSpeed. The name drawOffset is also wrong: the seven-argument constructor stores it, and paint passes it as the transform argument of drawRegion, just before the x/y position and anchor 3. It is not an offset, so I'll rename it to transform, along with that constructor's parameter. This matches the Effect2 cleanup, where a short passed the same way becomes transform.

I'm only renaming here, not reworking anything. Fields such as lifeTicks, repeatCount and tickCounter already describe themselves. The variant parameter in the position-based constructors is unclear, and I'll leave it alone because I can't tell what it should mean from this class. Keeping the field order and byte types the same keeps the object layout the same and avoids risk.

Some edge cases need to stay exactly as they are, because a rename can hide a change. The byte cast on frameHeight still truncates for tall images. The seven-argument constructor still skips computing frameHeight when image is null, and paint still guards against a null image. driftSpeed still goes down by 5 per tick with a byte cast, so it passes zero and turns negative, which reverses the drift direction. That is current behaviour, and I'm keeping it exactly. The target-based constructor with a fixed five frames does not set transform, so it defaults to zero. I also need to keep the >> 10 precedence in the step expressions exactly as written.

All three fields are private, so nothing outside this class should break. The constructor parameter rename doesn't affect callers that pass arguments by position. I'll still search the project for stray references, such as reflection or comments that mention the old names. The sibling effect classes being cleaned up in the same pass only rename or inline locals, fields and parameters and drop a redundant cast, so I expect no interaction with this class.

A test should show that behaviour has not changed. Draw a known five-frame strip and check that drawRegion gets the same source y, region height and transform for each frame index and repeatCount. Step an angled instance over several ticks and check that its positions match the old sequence, including the ticks after driftSpeed goes negative. Check the target-following y offset for a target with a known height. Confirm that the null-image constructor path still builds without error and draws nothing.